Several parsing units and the semantic result builder use placeholder local names such as `matcher1`, `pattern1` and `interpretation1`. These names say nothing about what the variables hold, which makes the tail-splitting and ambiguity code harder to read. The variables should be renamed to describe their role, with behaviour unchanged.

In `RegexSlot`, when a suffix is present, the code builds a local regex of the form "(pattern)(tail)" and matches it against `nextWord`. On a full match, group 1 becomes the new `nextWord` and group 2 is handed to `suffix.setTail`. The matcher doing this is called `matcher1`. The number suggests there is a `matcher` it is distinguished from, but the name says nothing about its job. I'll call it `tailMatcher`, because its only purpose is to split the trailing suffix text off the word. The pattern string, the `matches()` check and the group indices stay exactly as they are, so behaviour cannot shift.

`GreedyUnit` has the same block with a lazy "(.+?)" head, so it gets the same name. I'm also renaming `pattern1` in `SuffixUnit.buildPattern` to `builtPattern` and `interpretation1` in `SemanticResultBuilder` to `fullInterpretation`, which matches the comment there about building the full interpretation before removal. These are purely local renames, so I can probably rely on the existing tests and need no new ones.